Our container job tests cover user tasks and approval flows, but nothing checks how a signal sent to a running model instance is delivered when more than one catcher is waiting for it. If a signal reached every waiting catcher, a single send could fire several branches and create duplicate work for people. We want a container-level test that starts a process with two signal catchers feeding one user task, sends one signal, and confirms that only one catcher consumes it, so exactly one extra todo appears next to the approval todo.

The test class already builds executable processes in code. It has helpers such as approvalProcess, connect, upload and start, and it looks up local service beans by name. userTaskProcess builds a Task of type "User" inside itself, sets its name and parameters, and passes it straight to process(task, variable). So there is no way to get a bare user task and add it to a process built elsewhere, for example the approval process. I want a second user task in that model, so I will pull the task construction out into its own static helper, userTask(name, parameters). userTaskProcess then becomes a one-liner over it and its callers behave the same. That is better than copying the four lines of task setup into the new test, and better than adding another process variant.

For the scenario I take approvalProcess and add a task "caught" with a title and a performers parameter of {"nobody"}, so it stays activated and nobody completes it. I connect it to process.getElements().get(2). This leans on the element order approvalProcess produces, with index 2 probably being the end or a node after the approval. I should check that ordering before relying on it. Then two CatchSignalIntermediateEvent elements, "first" and "second", each flow into "caught". Neither has an incoming flow, so both should be waiting as soon as the instance starts. This is the case the engine has to settle: two live catchers, one signal.

To drive it I look up ProcessServiceBean and call sendSignalToModelInstance with an ObjectValue("go") and true as the last argument. I still need to confirm what that boolean means in the service before I trust the test. The catchers have no filter, so either could take "go". The question is only whether both do.

The assertion counts activated todos for the instance through JpaTodoDao.find. I pass EnumSet.of(TodoStatus.ACTIVATED), the instance id, and null for the remaining filter. I expect 2: the approval todo, which is still open, and one "caught" todo. If both catchers fired, I would expect a second "caught" todo and a count of 3, assuming "caught" is activated once per incoming token. I should check that in the engine's task semantics. A count of 1 would mean the signal was not delivered at all, or the approval todo is missing, so the one number does not tell those two outcomes apart. Querying the DAO directly means new imports for TodoDao, ObjectValue, CatchSignalIntermediateEvent and EnumSet, and I need to make sure "JpaTodoDao" is the name the container binds.

Edge cases: the signal must be handled before the query runs. If delivery is asynchronous, the count could be 1 only because of timing. The true flag may be what decides this, which is another reason to confirm its meaning. The test has to pin down that one signal advances exactly one of several waiting catchers.